When PlatformFactoryProvider chooses between the Android 1.6 and 2.2 factories, it compares the API level against a bare literal 8. Nothing in the code ties that number to Android 2.2, so the threshold is hard to read and easy to let drift. The check should name the version it means.

On Dalvik-based platforms, PlatformFactoryProvider loads ANDROID1_6PLATFORM_FACTORY_CLASS when getAndroidApiVersion().getApiLevel() is below 8, and ANDROID2_2PLATFORM_FACTORY_CLASS otherwise. Only the comment above the check says that 8 means Android 2.2. The AndroidApiVersion type that getAndroidApiVersion() returns has an Android2_2 value, so the threshold can come from Android2_2.getApiLevel() and the code itself states the intent. This needs an import of org.melrovan.lycia.internal.platform.android.AndroidApiVersion.

Comparing the returned enum by ordinal or position would depend on declaration order, so comparing API levels is clearer. Behaviour stays the same only if Android2_2.getApiLevel() really returns 8, and I still need to check that. The boundary is the case to watch: level 7 must map to the 1.6 factory and level 8 to the 2.2 factory. A test should fix both of those outcomes and also assert that Android2_2's level equals 8.